Several camera lifecycle paths misbehave. If opening the camera fails partway, the hardware stays held even though the caller is told it is not open. Releasing the camera never tells the listener it was released. Setting the display orientation with no camera open still goes on to compute and apply rotation. Changing the preview size leaves the preview callback buffer at the old size. The preview frame rate is set to a range the device never reported as supported. Each path should leave the camera in a consistent state and report accurately to the UI.

In the open path, the catch block only notifies the listener of the error. A `camera` that was already opened before the exception stays assigned, so later calls treat it as open and the device stays locked. I will release it and null it in the catch, before the error is posted. In `release`, `listener` is set to null as part of clearing state up front, and the later `listener != null` check around `onCameraReleased` can therefore never pass. Keeping `listener` alive until the end would undo the point of clearing it early, which is that stray opened or error callbacks are dropped. So I capture it in a local first, clear the field as before, and notify through the local.

`setDisplayOrientation2` logs when `camera` is null and then carries on into the facing lookup and rotation. With no camera there is nothing to orient, so it should return right after the log. In the preview size path, `previewSizeSet` becomes true but the callback buffer keeps the old size. Calling `setPreviewCallback(previewCallback)` again there probably rebuilds the buffer from the current parameters. I still need to check that it copes with a null `previewCallback`.

For the frame rate, the current code sets both bounds to the requested fps, capped at the chosen range's upper bound. For fps 24 and a chosen [15000, 30000] that gives [24000, 24000], which is not a range the device listed, so `setParameters` can reject it. Clamping more carefully would still produce made-up pairs. Passing `fpsRange[0]` and `fpsRange[1]` unchanged means only a supported range is ever applied. This trades exact fps for a range the device accepts.

Now that `onCameraReleased` actually fires, every listener has to handle it. `CameraFragment` declares it `native`, and calling that without a native implementation would probably throw. It needs a plain, empty body, since the preview reopens the camera when shown. Other listeners still need a look. Tests should pin down these points:
- After a failed open, no camera is held.
- A listener registered before `release` receives exactly one `onCameraReleased`.
- `setDisplayOrientation2` with no camera returns without touching rotation.
- After a size change, the buffer matches the new size.
- The fps range passed to the parameters is always one of the supported ranges.